The class graph panel shows only the grapher. Its zoom, pan and window-settings actions are not reachable from outside the grapher, so a host window cannot put them in its menu bar. The teacher's window needs the graph menu (zoom in and out, standard, square, trig, first quadrant, pan in four directions, edit window settings) to act on the grapher that the panel already holds.

Right now GraphSpace builds a BorderLayout panel, creates its Grapher with `new Grapher(this)` and places it in the centre. It exposes the grapher, the activity data and the selection manager. Nothing in it owns the actions that change the window. So a frame that wants a "Graph" menu has no single source for the zoom and pan actions tied to this space's grapher. I'll have GraphSpace build a GrapherActions from itself and keep it in a final field next to the grapher, with a getGrapherActions() getter. Then the menu bar, and later a popup, can share the same action instances. That is better than each caller making its own actions against the grapher. I'll also update the class comment to mention the actions.

The Grapher constructor now takes a second argument. It is probably the context-action provider that lets a host replace the grapher's own popup menu. GraphSpace has no provider of its own, so it passes null. The Grapher side still needs a check that null means "use the default menu". The grapher has to exist before GrapherActions is built, because the actions most likely reach it through getGrapher(). A test should open a window for an activity type and fire each zoom and pan action from getGrapherActions(). It should check the resulting xmin, xmax, ymin and ymax, and also check that the cursor-mode menu switches the grapher's mode.